The design-system snackbar content view cannot yet be filled from the content types that our two public entry points use. VkSnackbar describes its content as accessories, slots and icon content. SnackbarBuilder uses left, text and right content. The view itself only understands the core snackbar's own left, middle and right descriptions. Several of its imports also still point at old package locations for the size, image-source, outline and dp helpers. I want both public APIs to render their icons, avatars, titles, subtitles and actions through this view on top of the core snackbar. Action clicks should reach the owning snackbar, so existing callers keep working.

Today SnackbarContent knows how to lay out the core description of a snackbar. It has setLeft, setMiddle and setRight for Snackbar.Left, Snackbar.Middle and Snackbar.Right. Its buttons go through handleButtonClick, which is handed a function to run against a snackbar. What it lacks is any way to accept VkSnackbar.Accessory, VkSnackbar.Slots and VkSnackbar.IconContent, or the builder-side LeftContent, TextContent and RightContent. Each caller would have to convert these itself before touching the view. On top of that, the imports for setSize, ImageSource, RoundedOutlineProvider and dp still name old packages, so the file needs those pointed at com.vk.extensions, image, com.vk.core.view and com.vk.core.extensions.

I will put the conversion in the view as overloads of the three setters. Each overload maps the public type onto the core type and delegates to the existing setter. The alternative is doing the mapping inside VkSnackbar.build and SnackbarBuilder separately, and that would duplicate it in two places that can drift. Keeping it next to the rendering means one place decides what a given accessory looks like. The middle and right overloads also take the owning Snackbar and set handleButtonClick to invoke the click with it. That way, action and icon callbacks, which are typed on the core snackbar, receive the instance they belong to.

The mappings have some choices I need to be deliberate about. DefaultAccessory becomes the primary icon, and IconText becomes a custom icon carrying its icon, color, size and text. Any other accessory maps to no left content. ImageContent becomes an avatar from its description, and PlaceholderContent becomes an image. SecondaryIcon and PrimaryIcon map across directly. For VkSnackbar.Slots, the title, subtitle and action are LiveData. I will map them with the lifecycle map extension rather than read them once, so later updates still reach the view. A null value inside the LiveData stays null. An action's onClick is nullable, so the wrapper only invokes it when present. On the right side, only IconAction from VkSnackbar.IconContent yields an icon and anything else clears the slot. RightContent.TextAction becomes a core action whose handler forwards to the nullable action.

Beyond this file, the VkSnackbar builder and SnackbarBuilder probably need to call these overloads when they build their content. RightContent and SnackbarBuilder now refer to the core class through an alias of Snackbar, and HideReason is imported on its own. Whether every caller passes the snackbar it has just created still needs a look.

A test should pin each mapping: a null or unsupported input produces an empty slot. Posting a new title to the slots' LiveData updates the rendered text. Clicking a text or icon action calls the user's callback with the same snackbar that was passed in. A missing onClick must not crash.